Each of the job test classes (account, movie, library, and probably others) carries its own private copy of the same small helpers. One finds the fragment on top of the dashboard's content frame, one collects the texts under a view, and one clicks the view that shows a given text. The copies have drifted apart in name and detail, and every new test class grows another set. I want these helpers to live in one shared place that all job tests use. The tests should keep their current behaviour, and the settings tab opener should fail clearly when the settings screen never comes up.

In AccountJobsTest today there are three private helpers. texts(View) walks a view tree and joins every TextView's text, one per line, whether it is shown or not. clickText(View, String) performs a click on the first clickable TextView whose text equals the given string, searching depth first. shownFragment(Activity) casts to FragmentActivity and asks the support fragment manager for the fragment at R.id.framelayout_dashboard. MovieJobsTest has its own shownFragment, and LibraryJobsTest has the same lookup under the name top plus a shown helper. So the same logic sits in several classes under different names. That is the reason for the change: duplication that will keep spreading as job tests are added.

Host already holds the shared test plumbing: launching, runUntil, login, nextStarted. The natural home for these helpers is Host, as public static methods the tests import statically. Host gains allTexts with exactly the old texts behaviour, and a separate shownTexts that returns a list and only includes views where isShown() is true. MovieJobsTest's card lookup uses shownTexts. For the dialog search I keep allTexts rather than shownTexts. dialogWith has always matched on every text in the decor view, and changing it to visible-only could make a dialog go unfound in Robolectric if visibility isn't what I expect. Moving code should not change what matches.

In AccountJobsTest, dialogWith calls allTexts. clickInDialog uses the shared clickText, which needs the same semantics as the removed one: clickable TextView, exact contentEquals match, first hit wins. I'll still need to confirm that Host's version matches on those points. shownFragment gives way to top(dashboard), with the same lookup by R.id.framelayout_dashboard. The View, ViewGroup, Fragment and FragmentActivity imports go away. TextView stays because other code in the class still uses it.

One behavioural tightening comes in openSettingsTab. It currently ignores runUntil's result and casts whatever fragment is there, so a timeout shows up later as a ClassCastException or a null. Wrapping the wait in assertTrue gives a clear failure at the wait instead, the way MovieJobsTest already does for its fragment waits. While doing this, Host.click's inline polling loop moves into a reusable nextStarted(waitMillis), which tapAnimated in MovieJobsTest can probably call too. LibraryJobsTest also needs its local top and shown removed in favour of the Host imports.

The check is that the existing job tests still pass unchanged. That covers account dialogs found and buttons clicked by text, settings reached through the last tab, movie cards located by title, and library screens resolved through top. A deliberately failing path, where settings never shows, should now fail on the assertion inside openSettingsTab rather than on the cast.